Throughout the screen-building code and several related classes, equality and null checks go through a helper, H3.j_2, whose methods are single letters (a, b, d, e). Nobody reading a call like H3.j_2.a(composer.I(), keyHash) or H3.j_2.e(sw, "sw") can tell what it does without opening the helper. I want these checks to call the standard Kotlin runtime equality and null-check routines by their real names, the same way in every file. Behaviour and the message strings must not change, and the comments that mention the helper should stay accurate.

The screen builders call H3.j_2 in four shapes. The two-argument a(x, y) is used as an equality test in the composer key-hash guard, in the selection checks against wybranyId, and in the own-unit filter for defects. The one-argument b(x) is used on a value the code expects to be non-null. d(value, "text") follows expression results such as keys(...), put(...), toString(...) and matcher.group(n). e(value, "name") opens public entry points like ShowDetailScreen and methodAllowsBody.

These shapes match Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The string arguments confirm this: d always gets an expression text and e always gets a parameter name. I still need to look at H3.j_2 itself to confirm each method has that behaviour and throws the same exceptions before I rely on the mapping. The Kotlin runtime is already on the classpath here, since kotlin.jvm.functions types are imported and kotlin.Unit is used, so importing kotlin.jvm.internal.Intrinsics adds no new dependency.

I could rename the helper's methods in place or wrap them in a local utility, but that keeps a second, project-private name for something the runtime already provides. I could also swap areEqual for java.util.Objects.equals, but then these files would mix two styles for the same null-safe equality. Calling Intrinsics directly reads like the rest of the Kotlin-facing code. I keep every message string exactly as it is ("toString(...)", "matcher.group(1)", "$this$Karta", "it", and so on), because those strings end up in exception messages and changing them would change behaviour.

A few edge cases need care. composer.I() can presumably return null on a fresh slot, so the equality has to stay null-safe, and areEqual is. The comparison of wybranyId with "" must still treat null as not equal. In the unit-form branch, checkNotNull(current) sits behind the outer condition, which guarantees that editedUnitState holds a unit when the group is null. I keep that order. The comments that name H3.j_2.a and H3.j_2.b get the new names so they stay true.

The same replacement has to happen in the card content classes, CommunitySettings (including its equals method), and FieldValueSetter. FieldValueSetter imports H3.j_2 directly and calls j_2.e and j_2.d unqualified, so there I also remove the old import, or it becomes unused. Each touched file needs the Intrinsics import. Other files probably use the helper too. I should search for any remaining callers before deciding whether H3.j_2 can go, and I won't delete it until nothing references it.

Tests should show that nothing observable changes:
- toSortedDniJson still returns a "dni" array in the same order.
- methodAllowsBody still returns false for GET and HEAD and true otherwise.
- Passing null as sw to ShowDetailScreen still fails with a message naming "sw".
- The date-token parser still gives the same month index from its pattern text.
- CommunitySettings.equals still treats two instances with equal fields, including null ones, as equal.
- FieldValueSetter's digit filter still turns "12-34 a5" into "12345".